The ad manager can get stuck in the loading state. If a request succeeds but returns no ad, or if loading throws an exception, nothing moves it out of loading and no refresh is scheduled, so ads silently stop. Both cases should count as errors so that ad refreshing carries on.

Right now a successful callback with a null adResponse does nothing beyond applying the config, and the comment admits this leaves the state at LOADING. The listener never hears about it and the refresher never runs again. The catch block around loading is close but not complete. It reports through errorNotifier and calls onAdError with INTERNAL_ERROR, but it leaves mLoadState alone and does not reschedule through mAdRefresher. So the manager again sits in whatever state it had, with no next attempt. In the refresh task's catch, the unqualified errorNotifier probably does not resolve to the manager's field from that context. I reach it through the adManager reference the task already uses.

For the null response I call the existing onError(AdError.INTERNAL_ERROR) rather than copying error handling inline. That way the case follows the same path as a real failure. I still need to check that onError sets ON_AD_ERROR and schedules a refresh as I expect. In the catch block I set mLoadState to ON_AD_ERROR before notifying the listener, so a listener that checks the state sees the error, and then I call scheduleCurrent. Tests should cover both cases. A success with a null response should deliver onAdError with INTERNAL_ERROR, leave the state out of LOADING, and schedule a refresh. A load that throws should end in ON_AD_ERROR with a refresh scheduled.